Shared helpers that activities import live under inconsistent packages: ActivityContract under actor, AvatarBinder under widgets, ActivityUtils under utils, LayoutSetter under content. Other screens already reference them from new locations. This activity must use the consolidated packages, or it stops compiling and stays out of step.

This activity pulls ActivityContract from actor, AvatarBinder from widgets, ActivityUtils from utils and LayoutSetter from content. Across the other screens these classes are being moved: ActivityContract to app.base, AvatarBinder to widget, ActivityUtils to helpers and LayoutSetter to layout. Once the old packages are gone, this file's imports break. The class names stay the same, so only the import lines need to change. The code that calls these helpers stays as it is.

I am not adding compatibility shims in the old packages. The sibling activities already import the new paths, and keeping both locations would bring back the scatter this cleanup is meant to remove. Some imports, such as q7.h_2 and t7.k_2, keep their current packages. ViewAnimator still sits under utils in other files, so only ActivityUtils moves out of utils. The real check is a full build: every activity should compile against the new packages with no dangling references to actor, widgets or content.